The diagnostic dump in StartApp casts each bubble child, which it has already checked is a ParticleBubble, to BatchedSpriteParticleSystem just to read its particle count. This adds a needless dependency on AndEngine's particle class. I want the dump to use the project's own bubble type directly so the debug code reads plainly.

In the loop over wallpaper.mhud.mChildren, the code filters with instanceof ParticleBubble. It then casts the child to BatchedSpriteParticleSystem to reach mParticles. The cast names a broader framework type than the one the check just confirmed, and that cast is the only reason the import of org.andengine.entity.particle.BatchedSpriteParticleSystem exists. Casting to ParticleBubble matches the instanceof test. It still reaches mParticles, probably through inheritance, and it lets the import go. I still need to confirm that mParticles is accessible from this class through ParticleBubble, as it is for particleSunRays.

The printed output stays the same. This is a readability cleanup alongside the test refactor that replaces count(scene.mChildren, ...) with fishWithImage. No new test is needed, but the existing tests that call StartApp.image must still compile and pass after the unused import is dropped.